TapePlayer, which records strokes onto a tape and plays them back, does not build. It is written against names such as `kotlin.i`, `PublishSubject.j()`, `a_()`, `io.reactivex.h` and `com.b.a.g.a`. None of these exist in the Kotlin standard library, RxJava 2 or the stream library the project uses, so the module cannot compile. Saving a tape also goes through a different writer from the one the loading path uses.

TapePlayer should compile against the real library APIs and keep its current behaviour. A recorded drawing should save to a file that loads and replays correctly.

Right now TapePlayer keeps four PublishSubjects for point segments, draw starts, draw ends and brush changes. It pushes events into them while it plays a tape, and it exposes them through observeBrushes, pointerPositions, drawStarts and drawEnds. Every one of these calls uses a short name whose meaning is unclear: `PublishSubject.j()`, `a_(...)`, `.d()`, the type `io.reactivex.h`, the value `i.a`. The same goes for `result.a()`/`result.b()` on a kotlin Pair and the `com.b.a.g.a(...).a(...).c(...)` chain in isDuplicateComplete. None of them resolve against RxJava 2, kotlin-stdlib or Lightweight-Stream-API, so the class cannot compile. The fix is to write each call with the real API that plainly matches how it is used.

The mapping follows from context. A subject is built with `PublishSubject.create()` and fed with `onNext`. The `kotlin.i` used as a signal payload is `kotlin.Unit`, and from Java its single value is `Unit.INSTANCE`. Pair's accessors are `getFirst()`/`getSecond()`. The stream chain in isDuplicateComplete maps records to their type and asks whether any is COMPLETE, so it becomes `Stream.of(...).map(Record::getType).anyMatch(TapePlayer::isComplete)`. The method still returns true only when the current record is COMPLETE and some record at recordIndex is complete too.

The observable getters need care because they override BrushSource and GestureEvents. The new Kotlin BrushCore implements the same-named methods returning `Observable<Pair<PointF, PointF>>` and `Observable<Unit>`, so those interfaces probably declare `io.reactivex.Observable` with kotlin's Pair and Unit. TapePlayer's return types have to match exactly or the overrides fail. I'll return `subject.hide()` rather than the subject itself. BrushCore does the same, and hide keeps callers from casting back to a subject and pushing events into the player's streams. Handing out the raw subject would be shorter, but it would expose that write path.

saveToFile currently calls TapeWriter.write. The load side and the new engine test go through TapeJsonStorage in com.dalbefen.trackgeneration. Saving through `TapeJsonStorage.saveTape(tape, file)` keeps one format for both directions, so whatever is written can be read back. I still need to confirm that saveTape returns the File, because saveToFile returns it to its callers. I also need to check whether anything else still calls TapeWriter.

Edge cases are mostly about keeping behaviour identical. Each `onNext` fires at exactly the point the old call did. That covers after onFinished runs, once per drawn segment, once per brush set, and when playback resets idle and exhausted. Subscribers therefore see the same sequence. splitTape still assigns the first half to `tape` and pushes the second onto undoStack. Other classes in the module probably use the same unclear names and will need the same treatment before the build goes green. The Record classes now live in RecordManipulator with getType, so the `Record.RecordType` references here should keep resolving, but I'll check the imports.

A test should drive the whole path. It should bind a SilkController's renderer to a StrokeTarget, draw a stroke, and check that the tape holds the expected record types (ADD, ADD_POINT, SET_BRUSH, SET_COLOR, COMPLETE). Then it should save, load the file back and replay it, and assert that the replay lights pixels in the region where the stroke was drawn. That pins down compilation, the save/load format and playback. Ideally it also subscribes to drawStarts and drawEnds during replay to confirm that each fires.